In the feedback list, rows other than the last one sometimes show the extra 20 dp bottom gap that only the final row should have, especially after scrolling. Only the last item should get that extra spacing, and every other row should keep its normal margin from the layout.

Right now `onBindViewHolder` casts `containerLayout.layoutParams` to `ViewGroup.MarginLayoutParams` only when `i` is the last index, and then sets `bottomMargin` to `UIUtils.dip2px(20, context)`. Nothing is done for other positions. Since the RecyclerView reuses view holders, a holder that was once bound as the last row keeps its enlarged margin when it is later bound to a middle row. It also mutates the params in place without reassigning them, so a layout pass may not pick up the change right away.

My fix is to always read the margin params, set the 20 dp value for the last row, and restore the inflated default otherwise. I'll capture that default once in the ViewHolder from the inflated `feedback_ll` params, rather than hardcoding a number, so the XML stays the source of truth. Then I assign the params back to `containerLayout.layoutParams` to request a layout. A test should bind a holder as the last item, rebind it to an earlier position, and check that its bottom margin equals the inflated default.